On the activity list screen, pulling to refresh clears the data but the list keeps showing stale rows until new data arrives. A user can also start a pull-to-refresh while a load-more is still running, so the two requests overlap and can leave the list and page counter inconsistent. Refresh should show the cleared list right away, and refresh and load-more should never run at the same time.

In onRefresh I reset CURR_PAGE to 1, disable pull-load and call itemList.clear(), but I never tell the adapter. The ListView keeps drawing the old rows while they are no longer in the backing list, which looks stale and can probably go wrong if the user scrolls. I call adapter.notifyDataSetChanged() right after the clear so the emptied list is drawn before updateNews() runs. The opposite direction is already handled, because refresh disables load-more. onLoadMore guards nothing, though, so a refresh can start partway through a load and reset CURR_PAGE and the list while that request is still pending.

To match, onLoadMore disables pull-refresh, and the completion handler re-enables it next to stopRefresh/stopLoadMore. That spot already restores load-more only when itemList is non-empty. I still need to check whether the error path reaches that handler, or refresh could stay disabled after a failure. VideoActivity has the same flow and needs the same fix. A test should confirm that refresh can't start during a load and works again once the load finishes.